Guideline2 does not build against the androidx ConstraintLayout solver library. It reaches for members the solver's widget, anchor and linear-system types do not offer under those names: a plain parent field, x/y fields, a dimensionBehaviours array, a hasFinalValue field, a static variable-value lookup and an addEqualityWithMargin call. It also has no imports for the solver types it uses. I want the guideline to compile against that library and keep placing itself exactly as it does now: at begin, end or percent, pinned when resolved, and growing a wrapping parent. Nothing else should break.

Today Guideline2 extends an unqualified ConstraintWidget and talks to it through names that match no real solver API. In updateFromSolver it reads parent, writes x and y, and calls LinearSystem.getObjectVariableValue statically. In addToSolver it checks dimensionBehaviours on the parent, reads hasFinalValue on the anchor as a field, and adds the begin and end equalities through addEqualityWithMargin. The placement logic itself is sound. An orientation of 1 gives a vertical line at x that spans the parent's height. Any other orientation gives a line at y that spans the width. The wrap inequalities use strength 5 and the begin and end equalities use strength 8. Only the vocabulary is wrong for the library I need to link against.

So the fix is a translation, not a redesign. The parent becomes mParent. The position becomes mX and mY. The wrap check reads mListDimensionBehaviors at index 0 and index 1. The anchor's resolved state is asked through hasFinalValue() as a method. The variable value comes from the system instance I am already handed, not from a static call. The two margin equalities go through the four-argument addEquality(variable, variable, margin, strength) form. Their meaning stays the same: guide equals start plus begin, or guide equals end minus end, both at strength 8. I also add the explicit imports for ArrayRow, LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and WidgetContainer from the solver packages. The class can then resolve them instead of relying on same-package types.

The rest of Guideline2 refers to the widget's own anchors as topAnchor, leftAnchor, anchors and listAnchors. The solver calls these mTop, mLeft, mAnchors and mListAnchors. I could rename every one of those references, but that spreads the change across code that is otherwise correct. Instead I put a small abstract base, AnchoredWidget, between ConstraintWidget and Guideline2. It exposes final fields under the names Guideline2 already uses, each initialised from the solver's field. Because they hold the very same objects, nothing can drift: a constraint added through leftAnchor is the constraint on mLeft. Getters would work too, but they would still force edits at every use site.

The edge case I have to be sure of is initialisation order. Subclass field initialisers run after the superclass constructor, and the solver sets those anchors once, in its constructor. So the aliases see the real objects rather than null. If the solver ever reassigned mTop or replaced mListAnchors later, the aliases would go stale. That is why the base class documents the assumption. The null-parent early returns in both methods stay as they are. The cast of mParent to WidgetContainer in addToSolver stays too, so a non-container parent would still throw as it does now.

Beyond this class I probably need to check any other code that constructs or subclasses Guideline2 against the old base type. I also need to check that nothing outside expects the old static value lookup.

A test should pin down a few cases against a real LinearSystem. A begin of 16 from a start at 0 should land the guide at 16. An end of 24 against an end anchor at 400 should land it at 376. A resolved anchor should be pinned to its final value. With a wrapping parent on the guideline's axis, the parent's end should stay at or past the guide. After updateFromSolver, an orientation of 1 should give zero width and the parent's height, and the other orientation should give the reverse. A check that leftAnchor and mLeft are the same object would also catch an ordering mistake in the base class.